Several comments in the ring contraception class cite method names that match nothing in the code. Examples are startDate.s() and targetDate.m(1). Readers cannot tell which calls those comments describe. The comments should name the real methods so they explain the logic they sit beside.

In RingContraception, the comment on the phase field says the value is recomputed from startDate.s(). The comment in getPreviousDay says the walk starts at targetDate.m(1). Neither name exists on LocalDateTime, and the code calls the real methods. The field is derived from the day of week of the start date, and the loop steps back one day before it starts matching codes. So the comments should say startDate.getDayOfWeek() and targetDate.minusDays(1). The stated behaviour stays as it is: phase stays 0 while startDate is null, and targetDate is skipped even when it matches.

The same unclear names show up in comments in ContraceptionManager, PillReminderDb and the cursor loaders, so I'm updating those too. Only comments change, and no logic does. I'll check each new name against the call next to it, because a wrong name is worse than an unclear one. No behavioural test is needed. The build should pass unchanged.